The test host cannot carry a play-through from the main menu into a stage yet. Two things stop it. Every simulated sound ends after one second, so music-driven screens run out. Waiting for a view hangs when a loading screen comes in between. Tests also need to tear the activity down afterwards, because the engine's resources are static and must reload for the next test.

Right now Host tells ShadowMediaPlayer that every data source lasts 1000 ms. It builds the ActivityController as a local in the constructor and keeps only main. The until(id, n) method just runs single frames until screen() contains the id or n frames pass. The new MainTest plays through start, stage select, story and the stage itself. Waits like until("id_story1_yes", 600) cross a scene change, and while DisposableRegistry.isCleaning() reports a load in progress, plain frames probably never finish it. That is why the test calls loaded() elsewhere. So inside the loop I call loaded() whenever cleaning is under way, then step a frame. This makes until throw InterruptedException, like loaded() presumably does. I change the media length to 600000 ms, ten minutes, so story and stage music stay playing for as long as a test runs. A track that ends early could otherwise change what screen() reports, such as "music stage1".

I keep the controller as a final field so MainTest's @After can call controller.destroy(). I prefer this to resetting statics by hand, because it lets the engine release and reload its resources the normal way. The tests should show that each wait crosses its loading screen and that a second test in the same JVM starts clean.